When the cloud text analyzer gets back a result with only one text line, it returns no text at all: the string value is empty and there are no blocks. Single-line results should be returned as one block with the recognized text, so sparse images are not silently lost.

In CloudTextAnalyzer, the loop that turns remoteTexts into MLText.Block entries and builds allStr starts at index 1. So the first remote entry is always skipped. Where the response holds exactly one line, that line is the only content, and the result comes out empty. The existing multi-line test in CloudAnalyzersTest expects "L0 100x10" as block 0, so that first line really is content and is not a summary entry that should be skipped. The fix is to start the loop at 0. It is probably worth checking whether some other code path expects a full-text entry in slot 0, but the test expectations say otherwise.

I add a test that draws one black line at 20,10 to 120,20 on a 200x100 scene. It asserts that the whole string is "L0 100x10" and that there is exactly one block. This pins down that the first entry is neither dropped nor duplicated. The multi-line test still has to pass after the change.